The item key handlers compare the incoming key code against the bare number 53 to detect the 5 key. Readers must know or guess that 53 means the 5 key. The checks should name the standard key constant so the intent reads plainly, with no change in behaviour.

In ImageItem.handleKey, a LinkItem child gets the key only when it equals 53, and the method then returns 0 to mark the key as consumed. A comment has to explain that 53 is Canvas.KEY_NUM5. InputItem and LinkItem repeat the same bare literal. The fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM5. That constant is defined as the character code for '5', which is 53, so the check still fires in the same cases.

I use the platform constant rather than adding a shared constant of my own, because it already carries the meaning. The comment can then drop the number and just say the 5 key is consumed. The same edit goes into InputItem, which still returns the key unchanged, and into LinkItem's handleKey and its class comment. A test should confirm that key 53 still reaches the LinkItem child and yields 0, and that other keys, or a non-LinkItem child, pass through unchanged.